The school search screen still runs on the old base-activity API and the old extension helpers. It calls getBinding() and getViewModel(), uses the launcher-style helpers and the lib.android.kit text extension, and looks up views with findViewById and resource ids. The rest of the app is moving to the new base classes and the app.ext helpers, so this screen no longer matches its base class and won't compile against it. Bring the screen in line with the new base API and extension style. Its behaviour, meaning its filters, paging, navigation and dialogs, should stay the same for users.

Right now SearchSchoolActivity gets its binding through getBinding() and its view model through getViewModel(). It reads allSchoolLiveData as a property. It wires its header filters by calling findViewById with ids like fl_province, fl_score_scope and fl_others, again in both the click registration and the when branches. It also overrides an empty afterInit(). Other screens, such as MajorDetailActivity and the new HomeFragment, already use mViewBind, mViewModel, layoutId() and the app.ext extension forms. The base class this activity extends probably no longer offers the old accessors, so this file has to follow.

I'll swap the accessors one for one: mViewBind replaces getBinding() and mViewModel replaces getViewModel(). The live data is read through getAllSchoolLiveData(), which suggests SchoolViewModel3 exposes it as a Java-style getter. I'll confirm that when I touch it. afterInit() goes away because the new base no longer declares it.

Every findViewById lookup becomes a generated binding field: searchvSchool, flProvince, flScoreScope, flOthers, llSchoolTag1 to llSchoolTag3, and llTiaojian as the anchor for the popup dialogs. With real binding fields the when branches compare against one stable reference instead of repeating the lookups, and the nullable/non-null View mismatch in the searchv_school branch goes away. The binding names have to match the layout ids, so I'll check the generated ActivitySearchSchoolBinding.

The helpers change shape. setupRecyclerView and addDividerDecoration turn into receiver extensions that chain: rvSchoolsSearch.setupRecyclerView(adapter).addDividerDecoration(drawable). setOnClickListeners no longer takes the host as its first argument, since it presumably hangs off the activity now. SchoolDetailActivity is started through SchoolDetailActivity.start rather than launcher.start. openActivity becomes goActivity, which takes the same Bundle with arg_title. textString comes from me.hgj.jetpackmvvm.ext.view. The center dialogs move from show() to showSafely(), which I'll use as the new base's guarded show. The popup dialogs keep showAtAnchor and only get the binding anchor.

pageNo, category and loadSchools() lose their private modifier. The type filter callback is built as TypeFilterSelectListener(tvType, this). It probably needs to set category, reset pageNo and trigger a reload from outside the class, so I'm widening visibility rather than adding a callback interface for this one screen.

Things to watch: loadSchools still clears the list only when pageNo <= 1 and increments after each request. The observer still appends, notifies, and calls finishLoadMore on mViewBind.refreshLayout. All of this must behave exactly as before. To test it, open the screen, confirm the first page loads, load more, apply a type filter and check that the list resets, tap each header filter and tag, and tap a school to open its detail page with the right school_id.